The test suite has two private copies of the same "wait for a list to fill" helper: one in the category-screen tests and one in the main-activity tests. The details screen and the full-screen player now need tests too, and those tests start from the Home list, so they would need a third copy. The wanted outcome is a single shared way to wait until an activity's list holds a given number of entries and shows rows. All list-driven tests should use it, so the wait logic and its timeout stay consistent.

Right now CategoryScreensTest has a static helper, rows(screen, count). It looks up R.id.listView once, idles until the adapter is non-null, has at least count entries and has children, then settles 100 ms. MainActivityTest has rowsOf(listId, count). That one takes the list id, re-finds the view on every poll because the list may not exist yet after a tab switch, and also re-finds it before returning. Both use a 15_000 ms cap. The new WatchTest needs the same wait before it can click a row's play or trailer button, and a third copy would drift.

I'll move the MainActivityTest version into Screens as rows(activity, listId, count), because it is the more robust of the two. Re-finding the view covers the case where the fragment hasn't inflated the list yet. The category variant dereferences list straight away, so it would throw if findViewById returned null. Taking the list id matters because the categories page uses R.id.list rather than R.id.listView. Screens needs an import for ListView. The method declares InterruptedException, which the callers' "throws Exception" already covers.

Every call site switches to the shared helper. The category screens pass their activity and R.id.listView, and MainActivityTest passes main. The helper only guarantees count as a lower bound, so the tests must keep their exact adapter-count assertions. In WatchTest, setup waits for three Home rows. Its tests then check that the details screen shows the extras passed by the play button, that its own play button hands link, cover and title to the player, and that the trailer button starts the VideoView on the trailer URI.